The settings screen is too trusting of what people type. If the server address is entered with a trailing blank after the slash, it should still be saved as the clean address. If a lone decimal point is entered as the default timeout or the threshold value, it should be refused like an empty field, with the usual prompt, and the stored value should stay as it was.

The settings test today covers two cases. One is switching accounts to another server by entering its exact base URL. The other is that an empty threshold value (etSchwellwert with bSchwellwert) is refused with "Bitte Wert angeben" and the stored Schwellwert stays the same. Neither covers input that is close to valid but not quite. A URL with a trailing space probably gets stored verbatim and then fails or compares unequal. A "." probably passes an emptiness check and then either fails to parse or turns into something odd. The fix belongs in the settings screen's handlers: trim the URL before storing it, and treat a string with no digits as missing before parsing.

For the tests, I change the login case to type other.baseUrl() plus a blank and still expect CustomSettings.getServiceURL to equal the plain baseUrl. I extend anEmptyValueIsRefused to reuse one Einstellungen instance, which means the screen has to stay usable after an alert. The test enters "." into the default timeout field and expects "Bitte Wert eingeben", which is that field's own wording. It then enters "." as the threshold and expects "Bitte Wert angeben". Finally it asserts that both getSchwellwert and getDefaultTimeout are unchanged. The first-time setup's interval field gets the same lone-point check, with a different message, in its own test.